The remote-config interface declares its return types with the opaque names `j_2<n_2>`, imported from packages `h.c` and `c.g.c`. It is unclear what these stand for. Callers cannot tell what the five state/QA config endpoints actually return, and they cannot chain or schedule those results with ordinary RxJava and Gson code. The endpoints should declare a readable reactive stream of a JSON object, so that a caller can fetch a flavour's config and parse it.

Today RemoteConfigApi has five GET methods: the base config, Morelos, Queretaro, Cancun and QA. Each takes a `cveFlavor` path parameter and returns `j_2<n_2>`. The sibling interfaces (CitizenApi, ChatApi, ButtonApi) use the same `j_2`/`n_2` names. In CitizenApi, `j_2` sits where Observable is expected, and `n_2` sits where Single fits the refresh-token call. Here `n_2` comes from `c.g.c`, not `h.c`, so in this file it probably means Gson's JsonObject. I'll declare `Observable<JsonObject>` for all five methods and change only the imports. Paths, headers and parameters stay the same.

I could wrap the JSON in a typed model. But the repository that will consume this only hands the raw JSON to the caller to parse and cache, so JsonObject keeps the contract honest. I'm keeping Observable rather than switching to Single so it matches the other interfaces being converted alongside. The Retrofit setup still needs a look: it must have the RxJava2 call adapter and the Gson converter registered, or these methods fail when they are first called. A test should check that each of the five methods hits its exact path with the flavour substituted, and that it emits a parsed JsonObject.